On the home payment screen, if the order comes back without an amount block, the loading state never clears and the screen appears stuck. Also, when no promo code is set, the bill's applied coupon name holds the literal text "null". The loader should stop in the no-amount case, and with no promo code the coupon name should be empty.

Inside the launched coroutine in HomePaymentPspViewModel, `liveOrder?.finalCalcAmt ?: return@launch` leaves the coroutine early. That skips everything after it, including the point where isLoading would normally go false. The bill details stay as they were and the loader stays on. I'll swap the bare return for a `run` block that posts false to isLoading and then returns. I'm using postValue rather than setValue because the coroutine's dispatcher isn't visible to me here. That matches how isLoading is probably updated elsewhere in this scope, which is worth checking. The existing comment should then describe the new behaviour.

The coupon name problem comes from calling toString on a nullable `promoCode.value`, which gives the string "null". Using `?: ""` stores an empty string instead. Anything that renders couponAppliedName probably checks for blank already, but I should look. Tests should cover two cases. A null finalCalcAmt must leave isLoading false and billDetails untouched. A null promo code must give an empty couponAppliedName.